In the refund feedback list, a row that shows a price sometimes has its price missing. This happens when its view was earlier used for a row with an empty sub-title and was hidden. Rows with a non-zero price should always show the price, whatever the view showed before.

The binding code sets the title's visibility from whether item.title() is empty, so title rows are always correct. The sub-title works differently. When item.price() is non-zero, the code only sets an orange text colour and the formatted price on holder.sub_title. It never touches the view's visibility. The other branch probably hides the sub-title when it is empty. Because RecyclerView reuses holders, a hidden sub_title carries over into a price row and stays GONE.

The smallest fix is to set sub_title to VISIBLE inside the price branch, so every path through binding sets visibility explicitly. I'll also update the comment there. I still need to check that the else branch sets visibility in both of its cases and resets the text colour, since the orange could leak the same way. A test should bind a holder to an empty-sub-title item and then to a priced item, and assert that sub_title is VISIBLE with the formatted price.